The banner-setup code in ManulangiActivity and its sibling activities casts every findViewById result to AdView by hand. The casts are noise and may be flagged as redundant. The lookups should read cleanly, with no change in how the banners load.

In onCreate, ManulangiActivity fetches five banners, adView through adView5, and casts each result to AdView before storing it in firstAdView through fifthAdView. All five then receive the same e_2 request. The casts are probably redundant because findViewById is generic and takes its return type from the field it is assigned to. I still need to check that the compile target provides that generic signature. If it does not, removing the casts breaks the build.

Dropping the casts leaves runtime behaviour as it is. A missing id still yields null, and the existing comment about a failure on the next call still holds. A view of the wrong type still throws a ClassCastException at the assignment, because the compiler inserts the cast there itself. MarunjukActivity, MangompaiManangManurukJabuActuvity, MarhataSinamotActivity and MarhusipActivity repeat the same pattern and need the same edit. There is no new behaviour for a test to pin down. A clean build plus each screen still showing its banners covers it.